The margin-trading screens build and parse their requests through a helper named GuildPacketHandler. It handles trade packets, but the name suggests guild features. That misleads anyone reading or extending the margin-trading code. The helper should carry a name that reflects its trade role, and every margin screen should use it consistently.

Today DebtWindow creates a GuildPacketHandler in onCreate, before calling super.onCreate, and keeps it in the protected requester field for sendAccountRequest. The subclasses rely on the same class. MarginTradingAndShortSellingOrder and MarginTradingAndShortSellingMortgage call its static readInfoA for 9002 responses. The order screens call readInfoB for 9003 or 9004. The login screen holds its own instance. Nothing in these call sites deals with guilds, so the name is simply wrong for what the class does.

I'm renaming the class to TradePacketHandler. A wrapper or subclass that keeps the old name would leave two names for one thing. I'll change the import, the field type and the constructor call here, and the same references in the login, order, preview and mortgage screens. Other users of the class elsewhere in the project probably need the same update, so I'll search for every remaining reference. Behaviour should stay the same. The main check is that the project compiles and the 9002/9003/9004 parsing still works.